The giphy input layout and the related keyboard and text-input views use meaningless parameter names such as set, n, s and b. Readers cannot tell what a value stands for. Rename these parameters to say what they hold, without changing behaviour.

In GiphyInputLayout the constructors take an AttributeSet called set and an int called n. The search method takes a String s, and reset takes a boolean b. None of these names say what they hold. The constructor pair is the standard Android view signature, so attrs and defStyleAttr are the names anyone expects. The String passed to giphyInput.search is the search query. The boolean in reset comes from KeyboardCustomView.setSendingState, which forwards a sending flag, so sending is the honest name even though reset does not seem to read it yet.

This is a rename only. Every use inside each method has to follow its parameter: the super and this calls, and the query passed to giphyInput.search along with its null source. The comments about setUp ordering and the null backPressedListener stay true. I apply the same renaming to KeyboardCustomView, TextInputView and GiphyInputTextWatcher, including the TextWatcher callbacks and handleImeAction, so naming stays consistent across the input views. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.